The song list and the album list each have their own copy of the rule "show an ad first when an ads manager is present, otherwise open the screen directly." We want one shared rule so both lists behave the same and a future change only happens in one place.

Right now the click listener in SongListAdapter builds the PlayerActivity intent with the track list and position. If adsManager is non-null it calls adsManager.showAdThen(intent), and otherwise it calls context.startActivity(intent). AlbumAdapter repeats the same if/else for AlbumShowListActivity. I'll pull that branch into a static, package-level open(context, adsManager, intent) on SongListAdapter and have AlbumAdapter call it. A separate utility class would also work, but it's one tiny helper, and putting it next to its first user keeps it simple. The null check has to stay exactly as it is, because adapters built without an ads manager must still open the screen.

The tests repeat setup too. I'll move the cached settings, the dialog flags and the tab selection into a shared TestSupport.openMainScreen helper. Tests should confirm that tapping a song or an album still starts the expected activity with its extras.